Several static helpers in WebPageFragment construct callback objects under class names that no longer match the project's callback classes. These are the WeChat Pay result handler, the APK download callback, the version-check callback and the notice-detail callback. The same mismatch appears elsewhere, where adapters, fragments and Urls are to be aligned with renamed APIs. As long as these references point at the old names, the module can fail to compile. Wanted: WebPageFragment uses the current callback class names so the project builds, with wx pay, update download, version check and notice fetch behaving as before.

Today startWxPay assigns WXPayEntryActivity.payCallback a WxPayResultCallback built from the fragment. The update download passes an ApkDownloadCallback(fragment, mask) to downloadThread.download. checkAppVersion passes a VersionQueryCallback(fragment, appVersion) into HttpJsonAsyncOptions, and the notice lookup uses PubNoticeCallback(fragment). The wider change renames types and methods across the project: FileAdapter setters become setRemoveUrl, setDir, setGroupFlag and setStoreFjfFlag, and callbacks get names like BookCategoryCallback and PubNoticeLoadCallback. So these four references probably no longer resolve, and the fragment needs to point at the current names: PayResultListener, DownloadCallback, VersionCheckCallback and AnnouncementCallback.

I'm only swapping the class names. The constructor arguments stay identical: the fragment alone, fragment plus mask, fragment plus appVersion. The surrounding flow also stays put, meaning the JSON parsing, the pay thread, the download URL built from Urls.base.getUpdateDownloadUrl(), and the HttpJsonAsyncTask.launch calls. I could reintroduce the old names as thin wrappers, but that would keep two vocabularies alive for the same thing. Matching the rest of the codebase is cleaner. I still need to check that each renamed class has a constructor with these exact parameter types. I also need to check that PayResultListener is assignable to the type of WXPayEntryActivity.payCallback, and that DownloadCallback fits whatever interface download() expects. Any other file still using the old names must change too.

There is no behavioural change to test beyond compilation. A smoke test should confirm that a wx pay result still reaches the fragment, and that the update download reports progress and completion to the mask. It should also confirm that the version check prompts correctly for the given appVersion, and that the notice-by-id request still renders its response.